The V3 main screen does not show the connection-lost overlay, and it does not return to the splash when the app is not initialised, as the other screens do. It should behave like them. The catch is that it relies on AppCompat features that the shared base activity lacks.

BaseActivityImpl extends FragmentActivity. The V3 MainActivity extends AppCompatActivity directly, so it misses the base class's shared behaviour: the connection-lost overlay and the fallback to the splash. If I simply reparent MainActivity onto the current base, it loses AppCompat. Its theme and support widgets probably depend on that. Copying the overlay logic into MainActivity would duplicate it. The cleaner route is to make BaseActivityImpl extend AppCompatActivity. AppCompatActivity is itself a FragmentActivity, so the support fragment manager and transactions keep working for every existing subclass.

One edge case: AppCompatActivity requires a Theme.AppCompat descendant. Every activity deriving from the base needs its theme checked in the manifest, or it will fail at start. MainActivity then supplies getConnectionLostView and re-declares onCommandEvent with @Subscribe, probably because Otto does not find subscriptions through superclasses. A test should check that the overlay appears on a lost connection, and that every subclass still launches.